The phone simulation that starts the app under Robolectric can only be on a Wi-Fi network; it has no hotspot. The "create share" flow (创建共享) turns the phone's hotspot on and then looks up which stations are connected to it, so this flow can't be exercised or checked at all today. I want the simulated phone to have a working hotspot whose only station is this machine. I also want the first-run steps (guide, nickname, gender, signature) reusable from other tests, so a test can drive the app to the home screen, create a share, and check the result.

Right now `Start.launch()` points `RoomManage.hotspotIp` at 127.0.0.1 and builds a `WifiInfo` for "HomeWifi". It sets that info on the shadow of whatever `WifiManager` `app.getSystemService(Context.WIFI_SERVICE)` returns, and marks connectivity as connected Wi-Fi. `start()` then splits `-Dstart.input` on ';' and feeds each non-blank step to `input`. That covers joining someone else's share. Creating one is different: the app switches the hotspot on and later reads the stations from the ARP table in `ZWifiApUtil.getClientList`. Robolectric's stock `WifiManager` probably has nothing behind the hidden hotspot calls such as `isWifiApEnabled` and `getWifiApConfiguration`. The ARP path is also fixed to the real kernel file, which on a build machine either doesn't exist or lists unrelated hosts.

For the hotspot I'll use `HotspotWifiManager`, constructed with the application, as the phone's Wi-Fi service. I'll keep it in a field, `wifiManager`, so a test can ask it whether the hotspot is on and what its configuration is. I'll install it on the application's base context through `ShadowContextImpl.setSystemService`. Shadowing individual hidden methods would be the other route, but a real object that the app receives from `getSystemService` is closer to what a phone does. It also keeps the hotspot state in one place the test can read. Since `shadowOf(wifiManager)` must still accept it, it has to be a `WifiManager` subclass. The connection info then goes onto that instance rather than onto the stock service, which would otherwise hold state nobody reads. One thing still needs a look: whether anything in the app fetches and caches the Wi-Fi service before `launch()` registers the replacement. The registration comes before the launcher intent in `launch()` for that reason.

For the stations, `ZWifiApUtil` gets a static `arpTable` path defaulting to the `net.dx.arp_table` property or "/proc/net/arp". I'll write a temporary file with the usual header line and one complete entry: 127.0.0.1, flags 0x2, MAC 02:00:00:00:00:01, device lo. Then I'll assign `ZWifiApUtil.arpTable` directly. I'm not going through the system property because the property is read once at class initialisation. If `ZWifiApUtil` is already loaded by the time `launch()` runs, a property set then would probably have no effect, while assigning the field always does. The file is marked `deleteOnExit`. `getClientList` splits columns on runs of spaces, so the header should be harmless, but I still need to check that it skips the header rather than treating it as a station.

So other tests can drive the phone, I'll pull the loop out of `start()` into `inputs(String steps)`. It keeps the same behaviour of trimming each step and skipping blank ones. I'll also add a `FIRST_RUN` string that swipes the guide, taps experience, enters nickname 小明, picks female, confirms the dialog, enters signature 一起分享, and confirms again to reach home. Spelling it out once avoids every test copying the sequence. The class comment should say that the hotspot is `HotspotWifiManager` and that its only station is this machine.

Edge cases: `start()` with an empty or unset `start.input` must still just launch, which the blank-step check preserves. A fixed MAC that differs from the phone's own 02:00:00:00:00:00 keeps the station distinguishable from the phone itself.

The new test should build a `Start`, launch, run `FIRST_RUN`, then tap `create_home`. It should then pin down the following. The hotspot is enabled. Its SSID equals `WifiHomeHelper.buildSsid` of the current user info and decodes back to 小明. The top activity is `PersonalShareActivity`. `ManageCenter` reports `AP_STATE` with its `apManager` in host mode. Together these check the user-visible screen and the state the rest of the app relies on.